On a fresh install the app has no playlists at all, so there is no favourites playlist for liked songs and no default playlist to show or add to. The database should come with a favourites playlist, named with the app's "my love" string, already in place and listed first. That way liking a song and the playlist screen work from the very first launch.

Today `AppDatabase.getInstance` builds the Room database "aplayer.db" with no callback, so the `PlayList` table starts empty. Anything that expects a favourites playlist, such as liking a song or picking the default playlist, probably has nothing to use until the user makes one. I want the favourites row to exist from the moment the database is created. Since it is the first row inserted, it gets the lowest id and so it comes first, which makes it the default.

A `RoomDatabase.Callback` whose `onCreate` runs a raw `INSERT INTO PlayList (name, audio_ids, date)` fits best. It runs once, when the file is first made, inside Room's creation step, and not on every open. Seeding it lazily from a DAO would need a check on each start and could race. The name comes from `R.string.my_love` through the application context, `audio_ids` starts as an empty JSON list, and `date` is the current time. I still need to confirm the column names match the entity and that the other columns have defaults. Existing installs are not seeded, because `onCreate` does not run again. A test should check that a fresh database holds exactly one playlist with that name and no songs, and that it comes first in the loaded list.